The search results adapter is still built on the base recycler adapter from the "mine" library module, while the other list adapters are moving to the app's shared list adapter base. That leaves search tied to an unrelated module and keeps two base classes alive. Search results should run on the same shared base as the other lists, and still show name, author and source and open the book page when tapped.

Right now SearchBookAdapter extends lib.mine.ui.adapter.BaseRecyclerAdapter. It reads rows from that base's items field in onBindViewHolder. It sets the name with "" + name, and the author and source after their fixed labels, so null values show as "null". Only openView gets a click listener, and it calls BookWebViewActivity.lunch with context and the bound item. MineListAdapter is moving to app.ui.adapter.BaseListAdapter, and ShelfBookAdapter is built on it. That base exposes the rows as list and also provides context, and inflater is used from it as well. So the fix is to change the import and the superclass, and to read list instead of items. I considered keeping a local items alias, but I reject it. It would keep a second name for the same data, and the other adapters already use list directly.

The constructor keeps super(context, items), which should match BaseListAdapter's (Context, ArrayList) constructor, going by ShelfBookAdapter. The view-holder creation method in the middle of this class still needs a look against the new base, because ShelfBookAdapter overrides createVH and not onCreateViewHolder. The visible behaviour stays as it is, including the "null" text. A test should bind an item and check the three texts. It should also confirm that a click on openView launches BookWebViewActivity with the item at that position.